When a DataObjectListViewWorkflowState is cloned, the clone's dataObjectWorkflowParameterSerializer is meant to point at the serializer registered on the clone under the same parameter name. Today it points at the original state's serializer instead, so the two objects share serializer state. Each clone should use its own.

In clone(), super.clone() produces the copy, and then the code reassigns the copy's dataObjectWorkflowParameterSerializer by calling findSerializer with the parameter name. The call has no receiver, though, so it runs against `this`, the original. The lookup therefore returns the original's registered serializer, which is exactly the reference the shallow copy already held. The reassignment does nothing, and whatever the serializer holds stays shared between original and clone. The comment states the intent: point the clone at the serializer registered under the same name.

The fix is to call findSerializer on the cloned instance. This assumes the superclass clone gives the copy its own registered serializers. That still needs a look: if the parent copies the serializer collection shallowly, the lookup would still return the shared object. Reading the parameter name from the original's field is fine because the name is the same on both. A test should clone a state and assert that the clone's serializer is not the original's instance, is the one the clone's lookup returns for that name, and that changing one state's list leaves the other's unchanged.